ActionCallback no longer agrees with the types the rest of the code now uses. Its local declarations still name the older spacer type for the value from AppHelpers.spacer, and the older stats-source type for the receivers passed to Collector.receiver. Several other screens are being brought into line the same way. This mismatch probably keeps the file from compiling against the current helper signatures and class names. I want ActionCallback to declare each local with the type that the helpers and collectors actually use now, so the project builds again. What the menus and stats requests do should stay exactly the same.

ActionCallback builds UI and kicks off data requests in a few switch branches. In the entry-row branch it makes an ImageButton, a sized label, a spacer from AppHelpers.spacer(5) and a centred, boxed button layout. In case 6 it creates a Collector and a group of holder objects: summary, day, week, month, year, ranking and context. Each holder is wrapped with collector.receiver(...) and handed to a request, such as network.data.requestStats with Period.H24, D07, D30 or YEA, or rankingData.ranking.load. The slots/details branch and the relation-profile branch do the same with two holders each. The relation branch runs only when data.isLoggedIn() and the target is PEER or CLAN.

The trouble is naming, not logic. AppHelpers.spacer now returns a RadialProgressView, and the holder class these receivers are built from is now ValueHolder4. The other screens changed at the same time show the same pattern. GameSetupPanel, ClanPanel, AddGameScreen, MatchmakingPoolScreen and AdminPanelScreen all retype their spacer locals from Spacer to RadialProgressView. The resolver lookups in those screens become getCachedFont, and CodecFactory becomes ModeDispatcher2. So this is one coordinated type alignment, and ActionCallback is one of the files that still declares the old names. Spacer and StatsSource are probably gone or no longer match what the helpers hand back.

I'm keeping this to the declarations. I could widen them to a shared supertype such as Content, since the spacer only ends up in a content array, or use casts. But other files in the same change declare the concrete RadialProgressView, and holders passed to collector.receiver are likely read back as their concrete type after collection. Declaring the exact types keeps ActionCallback consistent with the sibling screens and avoids adding casts. Each constructor call stays a no-argument new, just with the new class name. Nothing else in these branches changes: the order of requests, the Period values, the isLoggedIn and UserType check, and the fail path through summaryReceiver all stay as they are.

The holders are easy to miss because there are so many. There are two in the slots/details branch, seven in case 6 counting summary and context, and two in the relation branch. Leaving even one on the old type would keep the build broken, so I'll search the whole file for StatsSource and Spacer rather than trust a read-through. Code that later pulls values out of these holders still needs a look. If it was written against StatsSource methods, ValueHolder4 has to expose the same accessors. I'm assuming it does because the rest of the change treats the two as the same thing, but I should confirm that while compiling.

Since behaviour shouldn't move, the main check is that the file compiles against the current helpers. After that, a test should pin down that case 6 still issues one stats request for each of the four periods plus the summary, ranking and context loads, all tied to one Collector. The relation-profile branch should still fire only for a logged-in user viewing a PEER or CLAN target. The entry row should still place the spacer between the sized label and the centred button, and its button should still carry ClickAction code 27.